Two things on the account screen misbehave. After I tap to release the device from lockdown, the screen still shows the device as locked, and the lock/release controls stay as they were until I leave and come back. The delete-account action can also skip the partner step. If I tap it before anything has loaded whether I have a linked partner, it deletes my account at once instead of filing a request for my partner to co-sign. Deleting should always go through the co-sign request when a partner is linked, and the lock state on screen should follow a release right away.

In AccountViewModel, deviceLocked is a plain Boolean read once from lockdownManager.isLocked() when the view model is built. releaseNow() calls lockdownManager.release() but never touches that value, so Compose has nothing to recompose on and the lock/release UI stays stale. submitDeletion() branches on hasPartner.value. The existing comment admits the catch: hasPartner is a shared StateFlow whose initial value is false. Until something collects it, a tap reads false and goes to deleteMyAccountNow() instead of requestDeletion(). That makes a two-party deletion one-party, and it can't be undone.

For the lock flag I'll make deviceLocked Compose state with mutableStateOf, keep the setter private, and after release() re-read lockdownManager.isLocked() instead of just setting false. That way, if release does nothing, the screen still shows the truth. A getter that calls isLocked() on every read, which HomeViewModel is getting, would be simpler. But a getter isn't observable, so the account screen would not recompose after the view model's own releaseNow(). Holding it as state gets that recomposition for free. This needs the getValue, setValue and mutableStateOf imports.

For deletion, reading hasPartner.value can never be trustworthy before a subscriber exists. So I'll suspend on linkedUids.first() inside the launched coroutine and branch on whether it's non-empty. That reads the partner list afresh at tap time, whether or not anything is collecting. One edge: linkedUids goes through caregiverGate.enabled via flatMapLatest. When the gate is off it's documented as empty, so deletion is immediate there, which matches today's behaviour with no partner. first() also waits for the first emission, which probably means a short delay on the tap rather than a wrong answer. I still need to check that linkedUids emits promptly and doesn't hang when the upstream has no data yet.

A test should pin two things. With a linked partner and no collector on hasPartner, submitDeletion() must call requestDeletion() and never deleteMyAccountNow(). And after releaseNow(), deviceLocked must match lockdownManager.isLocked() without rebuilding the view model.